The HUD drawing code is hard to read because the names it calls describe things badly. The call that loads raw image data for a sprite reads as if it returned a string. The sprite calls for choosing an animation frame and for drawing part of a sheet do not say what they do. The value passed as the row when slot icons are drawn comes from a field whose name suggests an animation frame, not the current player. I want these call sites to use names that match what they do, with the drawing behaviour left exactly as it is.

The HUD code builds each `Sprite2` from `Strings.getString(id)`. That call hands back image data, not text. Label and prompt text come from a different call, `Strings.getText(id)`. A reader seeing `getString` next to `getText` can't tell which one gives bytes and which gives a displayable string. The `GameFlow` callers that fill `messages[0]` already move to `loadString`, so the split I settle on is `Strings.loadBytes` for image data and `Strings.loadString` for text. Every sprite load in this file becomes `loadBytes`: corner, panel, strip, title, type, frame, message, hint, and the slot icons keyed through `stringIds`. The label lookup in `drawLabeledSlot` and both prompt texts in `showPrompt` become `loadString`. The numeric ids stay identical.

The `Sprite2` calls get the same treatment. `setFrame(n, false)` selects an animation or frame and then `paint` draws it, so `play` says better what happens. `drawFrame(g, frame, x, y, transform)` takes a trailing transform argument, so I call it `drawWithTransform`. `drawRegion` cuts a rectangle out of the sheet, and `drawSubRegion` makes that explicit. The order of all arguments stays as it is. This matters most in `drawSmallIcon` and `drawStrip`, where the source offsets are computed inline (`x << 2`, `y * 5`, `value * 12`), and in `drawCorner`, which uses anchor 6 while the others use 20.

`drawLabeledSlot` passes `Counters.slotFrame` to `drawSlotIcons` as its second argument. Judging by the helper that indexes `slotIds[row][j]`, that argument is probably a per-player row. The `Cycler` and `Renderer` callers already pass `GameEngine.currentPlayer` in that role where `Counters.chosenIndex` used to be, so I use `GameEngine.currentPlayer` here too. I still need to check that `Counters.slotFrame` and `GameEngine.currentPlayer` always hold the same value at this point. If they don't, this stops being a pure rename and becomes a real behaviour change.

I am renaming instead of adding wrapper methods beside the old names. Keeping both names would let the confusing `getString` spelling live on and split callers between two spellings. The renames cross files, so `Strings`, `Sprite2`, and every other caller must move together, or the build breaks. Other files not covered here, such as the ones behind `Counters` and `Input`, need the same sweep.

The comments in this file refer to the old names and have to follow. The note in the type-icon switch says that ids outside 0..5 leave `j` at -1 and pass it on unchanged to the loader; that now points at `loadBytes`. The note in `drawLabeledSlot` says values outside 0 to 3 leave `frame` at -1; that now points at `play`. Both behaviours stay the same. The -1 still goes through untouched, and I don't plan to add guards, because that would change behaviour.

A test should pin down that nothing visible changes. In `drawLabeledSlot`, frame 8 is painted first, then the item icons unless value is 3, then the state frame. Labels longer than three characters become the first three characters, trimmed, plus a dot ("Forward" to "For."). The label is drawn at `y + 1`. Each sprite loads from the same id as before. `drawStrip` with value 3 reads from x=36, and `drawSmallIcon` with x=2, y=1 reads from (8,5). `showPrompt` with the flag set still forces id 5 and picks text 570360180, and otherwise picks 570360397.